In the items layout base class, the parameter that becomes the master item description is named `toTemp` in `initSame` and in the abstract `init`. That name doesn't say what the argument is, so implementers and callers can't tell it is the master description. Name it clearly, with no change in behaviour.

Right now `initSame` takes an `ItemDesc` called `toTemp` and assigns it straight to `this.itemDescMaster`. The abstract `init(ItemDesc, ItemDesc, VisionActivityDocument)` uses the same name. The name is unclear and reads like a leftover temporary, yet the value is the master description that subclasses rely on. I'll rename the parameter to `itemDescMaster` in both signatures. In `initSame` the parameter then shadows the field, so the assignment has to stay as `this.itemDescMaster = itemDescMaster`. If I dropped the `this.` qualifier, the parameter would be assigned to itself and the field would never be set.

Java parameter names don't affect overriding or call sites, so subclasses keep compiling. Their own `init` overrides probably still use `toTemp` and are worth a look for consistency. I'm also cleaning up `jsoupUri` to `uri` in `ControlImage` in the same pass. No logic changes. A test only needs to confirm that after `initSame` the master description is the object passed in, and that `docItemType` still comes from `itemDesc.getId()`.